In the "My Schedule" expandable list, removing an event makes the list misbehave. Expanded or collapsed months jump to the wrong group, and rows can mismatch, because the adapter claims its ids are stable when they are really positions. Separately, when an event-number label is configured, the room line loses the HTML formatting of the decoded room text. Expansion state should follow the month, and the formatting should be kept.

Right now `hasStableIds()` returns true, but `getGroupId` returns `groupPosition` and child ids are positions within a group too. When an earlier item or group is removed, every later id shifts. The list view trusts those "stable" ids, so it restores expanded state onto the wrong month. I'll base the group id on the month itself: the hash of `String.valueOf(getGroup(groupPosition))`. The expanded state then stays with the month when an earlier group disappears. Child ids remain positional and I'd rather not invent child identity here, so I'll have `hasStableIds()` return false and update its comment so it stops claiming stability. Hash collisions between month strings are possible in principle, but with a handful of month names that is unlikely to matter.

The room label bug is string concatenation. `getAsString() + Html.fromHtml(...)` calls toString on the Spanned, which drops its spans. `TextUtils.concat` keeps the spans. The blank-label branch already sets the Spanned directly and stays as is. A test should remove an earlier group and check that a later expanded month stays expanded. It should also check that the prefixed room text still carries spans.